The UI test helpers are duplicated across the test classes. Starting the game on changed server data, waiting for a condition while frames run, and waiting for the screen to show some texts are each written several times: in a shared helper class, in the batting helper and inline in tests such as the contest and launch-prompt tests. Each copy carries its own try/catch boilerplate and its own timeout. These helpers should live in one place next to the driver, so tests call them the same way everywhere, with one wait limit and less repeated code.

Today the UI helper class defines its own Setup interface and a static start that wraps the setup in a try/catch and builds a Driver. It also has until(Driver, BooleanSupplier), which runs up to 60 frames of 0.05 s, and shows(Driver, String...), which calls waitFor and asserts showsAll. The batting helper has a near copy of start with a Setup that throws JSONException, plus waitFor and waitForScreen loops with the same 60-step bound. ContestTest and LaunchPromptsTest build Drivers with inline try/catch blocks, and ContestTest even writes out a frame loop by hand. None of these copies has a reason to differ.

I am moving all of this onto Driver as instance and static members: Driver.start(Setup), whose Setup may throw any Exception, d.until(condition) and d.shows(texts). Driver already has waitFor, showsAll and waitSeconds, so shows and until belong there more than in a helper class. Putting them in Driver also lets tests in other packages use them, which the package-private helpers never could. I am also raising the wait to 100 steps, about five seconds. Server replies arrive on other threads, and with one shared limit every test now gets the same patience. Keeping Setup's throws clause wide means the lambdas no longer need a catch. Any checked exception is still rethrown as IllegalStateException, so a broken setup fails loudly and does not pass quietly.

In this file, number and toast now call d.until. secondLaunchToday, the negative check, and user stay as they are. The batting helper loses its start, waitFor and waitForScreen, along with the JSON and BooleanSupplier imports. Its callers, and the ContestTest and LaunchPromptsTest call sites, move to Driver.start, d.shows and d.until. Any remaining Steps.waitFor users probably need a look too. I am also adding a static printed helper to Driver that captures stdout, for checks of the platform's ad and share output.

The tests themselves are the check. They should still pass unchanged in intent. That means the contest entry still reaches GameScreen within the wait, setup exceptions still surface as failures, and shows still fails with the screen text when a label never appears.